The game-reset dialog list and several other image-showing screens load icons through the project's own `ImageLoader` wrapper. We want these screens to load icons directly with Glide, so that image loading goes through one standard library across the app instead of a separate wrapper.

Today `GameResetDialogListAdapter.convert` binds each row with `WanGameBusinessItemDialogGameResetBinding`. It calls `ImageLoader.with(context).load(item.iconUrl).into(ivGameIcon)` and then sets `tvGameName` from `productName`. The same call shape turns up in the game-reset list adapter, the joint and outside-jump search adapters, and the loading view. Some of those chain `.placeholder(...)`. Glide's `with(...).load(...).into(...)` and `.placeholder(...)` have the same fluent form, so at each call site I can swap the entry point and the import and leave the chain alone. I'd rather do that than add yet another wrapper.

This adapter has no placeholder, and it won't get one. Its behaviour should stay the same apart from the loader. Other users of `ImageLoader`, and whether Glide is already a dependency of this module, still need a look. A test should check that the icon URL still reaches `ivGameIcon`, and that the name text is unchanged.